The struct-array accessors in the generated Vulkan bindings hard-code element sizes such as 88 as magic numbers. These literals can drift from the actual struct sizes and silently misread or miscopy elements. Array stride and copy length should always come from the element struct's own declared size.

Right now VkCopyImageToImageInfo's getRegions builds each VkImageCopy2 view at ptr + i * 88L. setRegions copies 88 bytes per element into the stack array that VkImageCopy2.allocate returns. The comment already warns that 88 must equal the VkImageCopy2 element size. Nothing enforces that, though. If the layout changes, or the generator emits a wrong literal, every element after the first is misread, and the copies either truncate or overrun. The allocation already goes through VkImageCopy2, so the stride and the copy length should be tied to that same type. I'll use VkImageCopy2.SIZE for both. Keeping a literal plus an assertion would still duplicate the number.

The same pattern turns up in many sibling wrappers: VkCopyImageInfo2, VkCopyImageToBufferInfo2, VkDeviceCreateInfo, the ARM data-graph structs, and others. They need the same treatment. Each element type probably has to expose SIZE, and that needs a check. A test should pin down that element i sits at base + i * SIZE, that SIZE matches what allocate reserves per element, and that a round trip of a multi-element list keeps every element intact.